Installing a downloaded update APK fails when installApk is called with the application context instead of an Activity. On Android 7.0 and later the install intent loses its new-task flag, so starting the installer from a non-Activity context throws and installation quietly does not happen. Updates should open the system installer from any context.

In the install-intent code of AppUtils, the intent first gets FLAG_ACTIVITY_NEW_TASK. Then, inside the Build.VERSION.SDK_INT >= N branch, intent.flags is assigned again to FLAG_GRANT_PERSISTABLE_URI_PERMISSION or FLAG_GRANT_READ_URI_PERMISSION. That assignment replaces the new-task bit instead of adding to it. From an Activity the missing flag is tolerated, but the application context requires FLAG_ACTIVITY_NEW_TASK to start an activity. So on 7.0+ an update launched from the app context probably fails to start the installer.

The fix is to use addFlags for the URI-grant flags so all three bits are kept. The grant flags are still needed for the FileProvider URI, so dropping them is not an option. Other places in AppUtils may assign flags the same way, and they still need a look. For the test, I write a file into filesDir and register a Robolectric ResolveInfo for the intent from createInstallIntent, so the installer resolves. Then I call installApk with the Application and assert that it returns true and that an activity was started.